In OfflineMapDownService, the city ID parameters are named inconsistently: `CityId` in one method and `CityID` in others, both capitalised like types. They should follow the usual Java lowerCamelCase convention and be uniform, for readability and to satisfy style checks. Behaviour must not change.

The four public methods isDownloading, pauseDownload, removeCity and startDownload each take a single int city identifier. isDownloading calls it `CityId`, the other three call it `CityID`. Both spellings start with a capital letter, which in Java reads like a type or constant name rather than a local parameter. The fix is to rename every one of them to `cityId`. That fits Java convention and keeps the `Id` casing that isDownloading already uses. I won't keep either existing spelling, because neither is conventional.

Parameter names are not part of a method's signature, so callers, the downloadQueue handling and the offlineMap calls behave exactly as before. The `Integer.valueOf` boxing in pauseDownload must stay, so that `remove` takes out the object rather than treating the value as an index. In each method body I have to rename every use, or the old name won't compile. No test needs to change. Existing behaviour tests for start, pause and isDownloading should simply keep passing.